The Robolectric tests that drive the screens against the stub API server leak work between tests. Answers to requests a test's screens send can arrive after that test ends and run on the main looper during the next test. Tests can then fail or pass depending on order. Each test should finish with its own requests answered and handled.

PlanTest, like GuidebookTest, SpotTest, MyPageActivityTest and EventJobsTest, starts the stub ApiServer once per class and then drives activities whose screens send Volley requests. Volley posts each answer to the main looper. Nothing at the end of a test waits for those answers, so a response to a plan-timeline or map request can be delivered in whatever test runs next. That mixes state across tests and makes failures depend on order. A per-test sleep or pump would only guess at timing.

I'm adding an @After method, settle, to PlanTest that calls a shared TestSupport.settle(). That helper pumps the looper, waits until the stub server reports it is no longer busy, then pumps again, so late posts get delivered inside the test that caused them. Keeping it in TestSupport lets every screen test class use the same call, and ReportTest's existing tearDown can settle before it resets Data. The check is that PlanTest passes both alone and when run after other classes.